Every options menu selection in MivorioActivity currently looks up the activity's parent class, even for items other than the Up/home button. That lookup should only happen for the home button, while Up navigation and handling of all other menu items behave exactly as before.

Today onOptionsItemSelected calls parentClass(this) first, then checks whether the item id is android.R.id.home and the parent is non-null. When both hold, it starts the parent with FLAG_ACTIVITY_CLEAR_TOP, finishes, and returns true; otherwise it defers to super. So every menu tap, including ordinary items handled by subclasses, pays for the parent lookup and ignores the result. I don't know how heavy parentClass is or whether it has side effects; that still needs a look, but skipping it entirely for non-home items is the cleaner contract either way.

I'll compute the parent only when the id is home, and treat a null result as "not ours". That merges both guards into one null check with an early return to super, leaving the navigation path unindented. The cases stay the same: home with a parent navigates, home without a parent and any other item fall through to super. A test should confirm that non-home selections never invoke parentClass and still reach super, and that home with a parent starts the parent with CLEAR_TOP, finishes, and returns true.